The agent factory has fallen behind the types it wires together. Several collaborators of the care agent now have different types (the Gse agent, the configuration source, the timeout supplier, the state manager and the conversation manager), but the factory still casts its providers to the old types and reads the timeout the old way. The factory should build the care agent from the current collaborator types again, and the comment on its provider fields should name what each provider really supplies, so the wiring stays correct and readable.

Right now create() pulls each dependency from a loosely typed Provider field and casts it to a concrete type. It treats clockProvider as a PixelCareConfig, timeoutProvider as a LongValueProvider read through value(), stateProvider as an AgentStateStore, and types the action and response results as GSEAgentImpl and PixelCareRepository. The care agent now uses AgentStateManager and exposes its collaborators through getters such as getStateStore() and getResultFormatter(), so its constructor probably expects the newer types. The old casts no longer line up with what the providers hand back or with what the constructor takes.

I am keeping the shape of the method and changing only the declared types and casts. That means ConfigSource for the clock provider, LongSupplier with getLong() for the timeout, AgentStateManager for the state provider, GseAgentImpl for the action result and ConversationManager for the response result. The casts to GSEAgentImplFactory and PixelCareRepositoryProvider stay as they are, so I still need to check that their get() now returns GseAgentImpl and ConversationManager. I am keeping the local names such as pixelCareConfig and agentStateStore, and the argument order into CareAgentImpl, to keep the change small. Renaming the provider fields would be tempting because clockProvider supplying config is odd, but the field comment already says the cast decides the meaning. So I only fix the type named in that comment.

The main risk is at runtime. Any binding that still supplies an old-typed object, or a timeout provider that is not a LongSupplier, will throw ClassCastException inside create(). The module bindings need a look. A test should wire stub providers of the new types and check that create() returns a CareAgentImpl. It should also check that the timeout is read once and passed as the eighth constructor argument.